When a user picks a search suggestion that needs a server lookup, the place-search screen sends request 1001 and shows a progress dialog. If the activity is recreated while that request is in flight, for example after rotation or process death, the selected row is lost. When the response arrives, building the returned Place fails or produces a result with a missing name, address or id. The Google fetch path has the same problem. The selection the user made should survive recreation, so the result handed back to the caller is always complete and correct.

Right now the activity keeps the user's pick in `userSelectedPlace`, a `PlacesDataDetails` field that is assigned when a row is tapped. In the branch that calls `mViewModel.doGetPlaceSearchedInfo` with request id 1001, nothing else records which place was chosen. Later, `onAPIResponseHandler` for 1001 takes only the latitude and longitude from the server. It fills the Place builder's name, address and id from `userSelectedPlace.getPrimaryText()`, `getSecondaryText()` and `getPlaceId()`. The Google path that builds a `FetchPlaceRequest` also reads `userSelectedPlace.getPlaceId()`.

The problem is that `userSelectedPlace` is a plain field. It is not restored in `onCreate`, so a configuration change or process death between the tap and the response clears it. The response, probably delivered again through the view model or the callback wiring, then reads a null object or stale data.

I'll keep three strings: the place id, the primary text and the secondary text. I'll write them into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I could make `PlacesDataDetails` Parcelable and save the whole object instead, but that touches another class and saves more than the response needs. Three strings are enough and are simple to put in a Bundle. I set the strings in the branch that sends 1001, right before the call, so they always match the request that is out. The branch that finishes straight away with `RESULT_OK` needs nothing saved because no response is pending.

Both consumers, the 1001 handler and the `FetchPlaceRequest` builder, should read the saved strings instead of `userSelectedPlace`. That makes them work whether or not the activity was recreated. One thing to check is whether the fetch-place path is reached without passing through the branch that sets these fields. If it is, `mSelectedPlaceId` could be null there, and that branch would need to set the strings too. I'm leaving `userSelectedPlace` in place for the rest of the UI logic. `onSaveInstanceState` needs the `@NonNull` annotation, which the file probably already imports, but that needs a check. Restoring before `initialize()` runs is fine, since it only sets fields.

A test should select a place that triggers request 1001, recreate the activity before the response arrives (ActivityScenario.recreate), then deliver the response. It should confirm that the result Place has the selected name, address and id plus the server coordinates. It should also confirm that the no-server branch still returns right away, and that the Google fetch uses the saved id after recreation.